Skipping in the decrypting stream lands on the wrong bytes. A small skip that crosses into the next block, a skip that starts partway through a block, or a skip that stays inside the block already loaded all go wrong. Reads at or past the original length also return padding instead of end-of-stream. Callers that seek and then read get corrupted content.

Today skip moves the underlying stream by n rounded down to whole blocks, and it does so from wherever that stream happens to be. It then always sets dirty. That ignores two things. Once a block is loaded, the underlying stream already sits at the next block. And the block that holds the new position depends on position plus n, not on n alone. So a skip from mid-block can land one block off, and a skip inside the loaded block throws that block away and deciphers the following one instead. I need to work out which block the underlying stream is at. If dirty, that is the block of position. Otherwise it is the one after the loaded block, which rounding position up to a block gives. I then skip only the blocks between it and the block of position plus n. I set dirty only when the target is at or beyond that block, so a skip that stays inside the loaded block keeps it.

Separately, the read path should report -1 once position reaches length. Past that point the last block holds only padding.

Tests should check that skip followed by read matches a plain sequential read. They should cover skips from a block boundary and from mid-block, skips inside the loaded block, skips across one and several blocks, and reading after skipping to exactly the length.